On the takeaway order confirmation screen, picking a delivery or pick-up time from tomorrow's list goes wrong when the shop's hours run past midnight. If the first slot of tomorrow's list is chosen, such as 00:00, the screen shows "as soon as possible" rather than the time. The order is also sent with today's date, so the shop receives the wrong expected time. Reopening the picker also returns to today's list. A slot picked from tomorrow should display as that time, be submitted with tomorrow's date, and reopen on tomorrow's list.

Today the picker hands `onTimeSelected` only the slot text and its index. The activity treats index 0 as "as soon as possible" every time. In that case it sets the label to the `jksd` string and builds `sendTime` with the "(" marker. Otherwise it builds `sendTime` from `formatter.getCurrentDate()` plus "T", the HH:mm, seconds, milliseconds and the zone offset. Nothing records which day list the slot came from. So tomorrow's slot 0 is taken for ASAP, and any other tomorrow slot is dated today. The dialog also always opens on today's list and applies `timePosition` as an index into it. A saved index from tomorrow therefore highlights the wrong row.

The missing piece is the day. I want to carry a boolean next to `timeOption` in the activity. `onTimeSelected` should receive it, and `SelectTimeDialogFragment.newInstance` should get it back so the dialog reopens on the same day. I could have encoded the day into the index, for example by offsetting tomorrow's positions. But every place that reads `timeOption` would then have to decode it, and the dialog would still need to know which list to show. A separate flag, passed through the Bundle like the other arguments, is clearer. The ASAP branch then becomes `Option == 0 && !tomorrow`, both for the label and for `sendTime`. This matters because `initContentViews` and `submitOrder` look for "(" in `sendTime`, and a tomorrow slot must never carry that marker. For tomorrow I use `formatter.getDate(2)` as the date part. From its use here I infer it gives tomorrow's date, but I should check its argument convention in `DateFormatter`.

On the fragment side, the time adapter should start on `tomorrowTimeList` when the flag is set. The day adapter's selection should be set to index 1 for tomorrow. The item click should pass back whether the list it shows is tomorrow's. I still need to confirm that the day-switch listener keeps the flag in step when the user changes days inside the dialog before tapping a slot. `AppLocation.sendTime` is only written in the ASAP branch, and I am leaving that as it is.

The test should force today's service hours to run past midnight by setting `serviceTime.tomorrow`. It should then pick the day at index 1 and its first slot, and assert that the label reads "00:00" and not the ASAP text. After reopening the picker, the adapter's data should be the same object as `tomorrowTimeList`. Finally, the submitted order's `expectDeliveryAt` should start with tomorrow's date followed by "T00:00:".